The Cordova provider plugin gets Android system constants in a loose way. The Wi-Fi manager is fetched with a bare "wifi" string, and the preference mode is read as `cordova.getActivity().MODE_PRIVATE`, which reaches a static field through an instance. Lint and the IDE flag both, and they are easy to get wrong or to copy into new code. The same pattern appears in the lifecycle extension's audio lookup and in the notification helper. I want these spots to use the proper platform constants and to keep the same runtime behavior.

Today the plugin's `getIP` branch asks the application context for the system service named "wifi" and casts the result to `WifiManager`. That works only because the literal happens to equal the framework's value. Nothing checks the spelling, and a typo would turn up as a null service or a failed cast at runtime, not as a build error. Five places in this class get the "filecontext" shared preferences: the cache-read branch, both `getSharedPreference` overloads, and both `setSharedPreference` overloads. Each passes the mode as `cordova.getActivity().MODE_PRIVATE`. `MODE_PRIVATE` is a static field inherited from `Context`, so reaching it through the activity instance compiles and behaves correctly, but it reads as if the value depends on the activity. Static analysis warns about it.

The fix is to import `android.content.Context` and use `Context.WIFI_SERVICE` and `Context.MODE_PRIVATE` directly. I considered keeping the activity-qualified form and only replacing the string. I'm dropping that: qualifying through the class is the conventional form, removes the warning, and makes all six call sites look the same. Adding a local constant for the preference name is a separate cleanup and not what this change is about. The lookups stay exactly as they are: application context for Wi-Fi, activity for preferences. The preference name "filecontext" and the read, write and fallback logic also stay unchanged.

The same habit shows up elsewhere, and I want it cleaned up together. `LifeExtend.dispatchKeyEvent` reads `cordova.getActivity().AUDIO_SERVICE`, so it needs the `Context` import and `Context.AUDIO_SERVICE`. `Utils.newnotification` uses `context.NOTIFICATION_SERVICE` and should use `Context.NOTIFICATION_SERVICE`. It already takes a `Context` parameter, so the type should already be imported there, though that is worth confirming. I should also search the project for any other string-literal `getSystemService` calls or instance-qualified `MODE_*` uses that this pass would miss.

The values are identical, so there are no behavioral edge cases. This is a compile-time cleanup. A test should pin down that existing behavior still holds. `getIP` should still get a non-null `WifiManager` and still turn Wi-Fi on when it is off. A value written through `setSharedPreference` should be read back by `getSharedPreference` and by the cache-read branch, and the fallback to the Cordova `preferences` default should still apply when the key is missing. The notification and volume-key paths should still get their managers. Beyond that, a clean lint run without the static-access warnings is the main check.